This phones processor is cluttered with redundant casts. Every access to a phone in the caller's list is wrapped in an explicit cast to InternalPhone, even though the accessor already returns that type. The action code read back from the business function is cast to String after toString() has already produced a String. These casts make the change/net-change loop hard to read and raise compiler and IDE warnings. The same cleanup is going on in other processors across the project. I want the casts gone, with processing, messages and returned values exactly as they are now.

The loop walks internalVO's phones by index. For each phone with a non-null action code equal to PROCESSING_MODE_CHANGE or PROCESSING_MODE_NETCHANGE, it sets that phone's action code to PROCESSING_MODE_CHANGE. It then builds a fresh InternalPhone as an inquiry, copying the who's-who line and phone line, and calls callPhonesMBFInquire. If there are no errors, it runs NetChangeProcessor.performNetChange and lowers those messages from errors to warnings. After that, if still error-free, it calls callPhonesMBF and prefixes the messages with errorPrefix plus i + 1. Most of these steps reach the phone through `(InternalPhone)internalVO.getInternalPhone(i)`, sometimes twice in one statement, which buries the logic.

The casts do nothing. getInternalPhone(i) probably already returns InternalPhone, so each cast is an identity conversion and only adds noise and warnings. I still need to confirm that return type before removing them. If it were declared as Object or a supertype, dropping the cast would not compile, or it could quietly resolve performNetChange or callPhonesMBF to a different overload. With the static type unchanged, the same overloads are chosen and runtime behavior is identical. The reply mapping works the same way. `(String)bsfnParams.getValue("cActionCode").toString()` casts the result of toString(), which is already a String, so the cast can go and the expression evaluates exactly as before. That includes throwing if getValue returns null, which this cleanup does not touch.

The loop calls getInternalPhone(i) many times, so pulling the phone into a local variable at the top of the body is tempting. I am choosing not to. It would be a structural edit mixed into what should be a purely mechanical one. It would also break the one-to-one match with the parallel cleanups going into other processors, such as the aging company constants and fixed asset queries, the labor/parts line keys and the EAR ledger flag. Keeping each expression in place, minus its cast, makes review trivial. The existing comments about the inquiry object, lowering warnings and the prefix numbering stay as they are.

There is little else to check. No signatures change, no new types appear, and callers are unaffected. The order of operations is the same. The action code is still overwritten to CHANGE before the inquiry, the error gate before the net change and update calls still reads messages.hasErrors(), and the prefix arithmetic is still i + 1. The main risk is a typo while deleting the parentheses that went with each cast, for example leaving `.getCActionCode()` attached to the wrong receiver. I will reread each edited expression against its old form.

Compilation with the redundant-cast warning gone is the main check. A behavioral test should still pin the flow down: a CHANGE phone and a NETCHANGE phone both trigger an inquiry and then an update, a phone with a null action code is skipped, and a returned action code is copied into the phone as a String. The messages from the i-th phone should carry errorPrefix followed by i + 1.